When a class is marked abstract, the Python generator emits its methods as class methods instead of instance methods. Getters and abstract operations then do not take `self`, so generated code such as a getter returning a private attribute is wrong. Methods of abstract classes should take the instance like any other class's methods. Abstract operations should keep their `@abstractmethod` marker.

The generator probably confuses the class's `abstract` property with some class-level or static treatment of its members. That would explain why an abstract class gets `@classmethod` on its methods where a concrete one does not. I still need to look at where the Python template picks the decorator and the first parameter, and tie that choice to the operation's own properties, not the owning class's `abstract` flag. Only an operation that is itself abstract should get `@abstractmethod`, and every method should take `self`. The Python 3 generator probably shares this logic, so it needs the same fix. There I also want boolean attributes hinted as `bool` and `double` returns as `float`.

The test should build a small project. It needs an abstract `Shape` class with a private `sides` attribute that has a getter, and an abstract operation `area`. The test should assert that `def getSides(self):` and `@abstractmethod` directly above `def area(self):` both appear, and that `@classmethod` appears nowhere. That pins down both generated getters and declared operations inside an abstract class.